The Perfecto native driver provider casts its Appium driver to AndroidDriver or IOSDriver every time it closes and relaunches the app. The casts add nothing and hide that both platforms do the same thing. Remove them without changing behaviour, as part of a wider tidy-up of the driver providers.

Today, when the platform is android or ios, the provider builds an AndroidDriver or IOSDriver and stores it in appiumDriver. It logs before each call to closeApp and launchApp, each time through an explicit downcast to the concrete class it just created. As I understand it, appiumDriver's declared type already has closeApp and launchApp. If so, the casts are redundant noise and also set a trap: if someone later edits one branch, a cast could name the wrong concrete type. I need to confirm that declared type before I drop the casts. I keep the per-platform branches, because each one still builds its own driver type and writes its own log text, and merging them is outside this cleanup.

The sibling cleanup in InternalResourceWebDriverProvider goes the same way. It renames driverObjectTest to driver and drops the WebDriver cast on newInstance, which probably means getDriverClass is already typed to WebDriver. I expect no behaviour change. The check is that the code compiles and an existing session still closes and relaunches the app on both platforms. The invalid-os branch must still throw its RuntimeException.